The DiffUtil callback class used by PurchaseItemsAdapter is misspelled as "MyDiffUntilCallback". This makes the code harder to search and easier to misread. Correct the name to the intended spelling everywhere it is used, with no change in how list updates behave.

The adapter builds a DiffUtil.DiffResult in both insertData and updateData. It does this by constructing MyDiffUntilCallback with the current dataSource and the incoming list. The class itself compares products by id, and by title and price for contents. Nothing is wrong with that logic. The only problem is the typo "Until" where "Util" is meant. I am renaming the class, and its file to match, to MyDiffUtilCallback. I am not adding an alias or a deprecated subclass, because the class is an internal helper for this adapter and keeping the old name alive would just keep the typo around.

Both constructor call sites in the adapter have to switch to the new name, along with the class declaration and its constructor. I still need to search the project for any other reference to the old name, such as other adapters or tests, because the build breaks if one is missed. Behaviour does not change, so a compile plus any existing adapter diff tests should be enough to confirm it.